The API-level checks in AccountFragment and similar screens use raw numbers such as 11 in @TargetApi and in Build.VERSION.SDK_INT comparisons. That makes it hard to see which Android release is meant. Readers and lint tools should see the intended version by name. There is also a bit of needless clutter in the menu handling to tidy up.

In AccountFragment, onCreateView carries @TargetApi(11) and guards the getActionBar calls with Build.VERSION.SDK_INT >= 11. The number only means something if you know that 11 is Honeycomb, where getActionBar first appeared. I'll use Build.VERSION_CODES.HONEYCOMB in both places. It is the same compile-time constant, so the behaviour is unchanged. The check stays >=, so API 11 itself still takes the action-bar path.

Build is already imported here for SDK_INT, so no new import is needed. In onOptionsItemSelected, the temporary final int itemId exists only to feed the switch. I'll switch on item.getItemId() directly; int case labels work either way.

The same pattern runs through other fragments and activities. Some of them still need an android.os.Build import. Nothing new needs a test. It is enough to confirm the build compiles and that the up button and the menu cases behave as before.